SpUtils exposes its plain accessors under odd numbered names: getString3, getBoolean2 and getInt2. These names are unclear and make every caller harder to read. They should have their ordinary names, and every caller across the app and its tests should use them.

SpUtils reads SharedPreferences from spFileName. getString3(key) delegates to getStringOrDefault with "" as the default. getBoolean2 falls back to false and getInt2 falls back to 0. The numeric suffixes carry no meaning, and there is no visible reason for them. Callers such as LoginManager, MainFragment, BaseHttpRequest, VersionRequest and AppUpdater, plus several tests, all read awkwardly because of them. ViewDelegate has the same pattern with getString2 and getResources2, so I am renaming those to getString and getResources at the same time.

The fix is a rename with no behaviour change, except that LoginManager's "正在登陆中..." call switches from ToastUtils.orEmpty to ToastUtils.showShort. I could keep the old names as deprecated aliases, but that leaves the clutter in place. Renaming outright and updating every caller is cleaner. Before renaming, I need to check whether SpUtils, which extends ContextUtils, already has a getString, getBoolean or getInt that would overload or clash with the new names. I also need to grep for any remaining callers of the old names. The existing tests should pin the defaults: StartTest expects "" for the password, and ExamFilesTest expects false for isDownloadResource.